The bank screen's countdown to the next interest payout is wrong. It counts down to the overworld day rollover, but interest is actually paid at the real-day reset. Players see a timer that doesn't match when they get paid, and they should see the real time remaining.

Right now ScreenDataBuilder works out "interestSeconds" from the overworld's game time. It takes getDayTime modulo 24000 ticks, subtracts that from 24000 and divides by 20. That gives the seconds until the in-game day ends. The comment next to it says as much. The interest itself is paid by Bank.tick at the real-day reset, so the two clocks have nothing to do with each other. The screen can show a few minutes left when the payout is actually hours away.

The fix is to get the countdown from the same source that drives the reset. DailyQuests.secondsUntilReset() looks like the right one, since daily quests share that real-day boundary. I should check that Bank.tick really pays on the same reset and doesn't keep its own copy of the rule. Reusing that function is better than writing the time calculation again here, because then the screen and the payout cannot drift apart.

One edge case is the moment of the reset itself: the value should drop to zero or jump to a full day, and never go negative. A test should fix the clock just before a reset and check that interestSeconds equals the real remaining time, whatever the game time is.